Resource lookups in the library code go through separate holder classes (Strings, Layouts, Ids, ColorRes, Drawables, Raws) instead of the standard Android R class. This is unusual. Every file needs several imports, and it hides where identifiers come from. The backup-failure dialog and the other screens should refer to strings, layouts and ids the ordinary Android way, with unchanged behaviour.

The backup result handler builds the failure dialog when msg.arg1 is 0. It takes its title, its Cancel and OK labels, and its content layout from Strings and Layouts, imported separately from com.elvetra.libs. The other screens do the same with Ids, ColorRes, Drawables and Raws. I want one consistent source, the generated com.elvetra.libs.R, so that a lookup such as Strings.backup_data_fail becomes R.string.backup_data_fail and Layouts.backup_fail_dialog_content becomes R.layout.backup_fail_dialog_content. The names stay the same, so the resource each call resolves to should not change. The dialog chain is left as it is: the fade-in effect, the 700 duration, and the dismiss and logout-backup listeners.

This has to be done across the whole library at once, because the holder classes will no longer be imported. Any file still using them probably fails to compile, so I need to search for every remaining reference. A build that compiles is the main check. A quick test should also pin down that the backup-failure dialog still shows the same title, the same button labels and the same content layout.